The generated Moshi adapter for BizEntity, like several sibling adapters, calls the reader and writer through short, unclear method names (c, g, z, G, H, e on the reader; c, j, f on the writer). These are not the JsonReader/JsonWriter methods Moshi documents, so the adapter is hard to read and probably does not build or run against the real library. The adapter should use Moshi's public streaming API while keeping its current parsing and output behaviour, so these adapters work with the actual dependency and can be maintained.

Today fromJson in BizEntityJsonAdapter opens the object with reader.c(), loops on reader.g(), dispatches on reader.z(options), handles an unknown name with reader.G() then reader.H(), and closes with reader.e(). toJson uses writer.c(), writer.j(name) for each of the five keys and writer.f(). From context, each of these clearly stands for a standard operation: begin object, has next, select name against the Options table, skip name, skip value, end object, and name. None of these spellings are Moshi's public method names, so the code means nothing to a reader and probably fails against the published JsonReader and JsonWriter. The fix is to use the real names: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name.

I only rename calls; I do not restructure the adapter. The switch on the index from selectName stays the same. Indices 0 to 4 map to bizCode, bizMsg, fails, dissolveTeamFails and result, and -1 still skips both the name and its value. No field is required, so an empty object still builds a BizEntity with every field null. On the write side, the keys are still written in declaration order, nulls included, and a null value_ still throws the same NullPointerException. I could call peek-based or reflective helpers, but that would change behaviour. A one-to-one rename keeps this a pure correction.

The same renaming is needed in the sibling adapters: CommentUser, NotProcessed, HomeApplicationData and PendingDataV2. PendingDataV2 also needs Types.newParameterizedType and Moshi's Util.unexpectedNull in place of its odd helpers. Other adapters probably need a similar look. A test should check that a full BizEntity round trip gives back the same values, that unknown keys are skipped without error, that {} gives all nulls, and that the output lists all five keys in order.